ECU files that were already downloaded show as "not downloaded" in the online download list once no download is running. Each time the list row is bound, the cached record for the file gets discarded, even when the file is still on the tablet. Users then see no finished state and may download the same file again. A file whose single cached record matches a file still on disk should show as downloaded, at full progress.

In the holder's no-live-task branch, the code looks up the cached rows for the ECUID. It sets state 0 and progress 0 when there are none. When there is exactly one row, it builds RES_PATH from AppConfig.baseDir, the UNZIPPATH and the ECUNAME. It makes a File but never checks it. It then deletes the rows and still falls back to 0. So a finished download can never show state 3. The path is also wrong: the download manager writes under AppConfig.appRootPath plus UNZIPPATH, not baseDir. I switch the path to appRootPath. It would be worth checking whether appRootPath already ends in a separator, because the manager joins it to UNZIPPATH with no separator and this code adds one.

With exactly one row, if the file exists I set mState to 3 and mProgress to 100 and keep the row. Otherwise I delete the stale row and fall back to 0. I leave the case of more than one row as it is: it deletes the rows and resets the state, since duplicates mean the cache can't be trusted. A test should pin three cases: one row with the file present gives 3/100 and the row stays; one row with the file missing gives 0/0 and the row is deleted; an empty result deletes nothing.